The flight results pages are meant to show a step indicator, the same kind the rate details page already has, but the results module cannot yet supply what that feature needs. Its tracking has no implementation bound, and no adapter that turns a response's step indicator into something displayable, with icons looked up by name, is available to results screens.

FlightsResultModule currently provides only a handful of things: a link movement method, a fresh PageUsableData, the UrlTracker built from the OkHttp client and logger, and some dispatcher and logging pieces. Nothing in it covers a step indicator. The results view model probably ends up with a stepIndicator section among its ordered components, as getOrderedList in the shopping template view model suggests, and whoever renders or tracks that section needs two dependencies the graph can't build yet. FlightStepIndicatorTracking is an interface, so something has to map it to ResultStepIndicatorTracking. StepIndicatorResponseAdapter takes a NamedDrawableFinder in its constructor and needs a provider in this module.

I'm following the pattern FlightsRateDetailsModule already uses, where provideFlightsStepIndicatorTracking takes the concrete impl as a parameter and returns it under the interface type. That keeps the results side consistent with rate details and saves writing a separate binding style. The adapter gets a plain factory method taking NamedDrawableFinder. I still need to confirm that NamedDrawableFinder is provided somewhere in the results component, and that ResultStepIndicatorTracking can be constructor-injected. A test should build the results graph and check that FlightStepIndicatorTracking resolves to ResultStepIndicatorTracking and that an adapter can be obtained.